The in-app web browser screen (BrowseActivity) no longer builds against the rest of the app. It imports the cart API from an old package. It calls entry points on the goods list, pay success and pay pending screens under names those screens no longer offer. Its share button builds the Branch link with unclear one-letter calls instead of the SDK's named setters.

Until this is fixed the app cannot be built. That blocks the links a web page uses to open search, category, warehouse, home and payment result screens, and it blocks sharing the current page. The routing and share behaviour should stay exactly as it is now.

The web view client in BrowseActivity catches geekbuying scheme URLs on the m.renletra.com host and routes them to native screens. A search URL reads "keywords" and opens the goods list once, passing it twice over, as both keyword and title. A category URL reads "categoryId" and "title", and a warehouse URL reads "warehouse" and "title". The pay success and pay pending URLs log an ecommerce_purchase event with "currency" set to "USD" and a "price", then open the matching result screen and finish. The share handler builds a BranchUniversalObject and LinkProperties and asks for a short URL. All of that logic is sound. The file just refers to names that don't line up with what surrounds it.

There are three mismatches. First, CartApi is imported from library.common.app.network.api. The neighbouring JsonCallback already comes from lib.shop.app.net.callback, so the API class probably lives at lib.shop.app.net.api now, and I'll import it from there. Second, the screen launchers use older names: startWithKeywords, startWithCategory and startWithWarehouse on GoodsListActivity, plus a bare start on PaySuccessActivity and on PayPendingActivity. The entry points to call are startSearch, startCategory, startWarehouse, startSuccessPage and startPendingPage. I still need to confirm that each of those takes the same argument list in the same order before I touch the call sites. Third, the share code calls m(title) and j(title) on BranchUniversalObject and j("ShareUrl") on LinkProperties. Those names are unclear and won't resolve against the public Branch API. From their positions they are the title, the content description and the feature. I'll call setTitle, setContentDescription and setFeature, which makes the intent readable.

I could instead add aliases with the old names on GoodsListActivity and the pay screens, or keep a shim at the old CartApi package. Either would leave two names for one thing, and I would have to repeat that in every other caller that still uses the old ones. Renaming at the call sites keeps one vocabulary across the project. Other files are being brought in line the same way, so BrowseActivity should match them rather than pull them back.

This is a renaming, so I want no change in behaviour. Every argument expression stays byte-for-byte the same. That covers EmailUtils.parseInt(categoryId) for the category and the ParseUtils.toDouble parse used for the success amount. It also covers the Double.valueOf parse in the pending branch and the "0" fallback both branches use when orderUsdAmount is empty. The analytics bundle and the finish() after each payment screen stay as they are. On the share side, the custom metadata entries "title" and "browUrl" stay, as do the "$desktop_url" control parameter, the showLoading call and the onShareComplete callback.

Nothing else in this file should need editing. I still need a look at whether other places call the old launcher names or the old CartApi package, since they would break the same way. The build will tell me, but I'd rather check the callers as part of the same change.

For tests, the routing is what should be pinned down. Loading each scheme URL should start the right activity with the expected extras: the keywords carried as both values for search, the parsed category id with its title, and the warehouse with its title. A success or pending URL should start the matching result screen with the order id, amount, name, order list, status and USD amount, and then finish the browser. For sharing, the built object should carry the page title as both title and description, with feature "ShareUrl" and "$desktop_url" set to the current URL.